The withdrawal flow in MeFragmentViewModel still reads the user's WeChat openid through the old user-info helper in the shared library. User info is now provided through a single user manager, and the WeChat withdrawal request should take the openid from there.

Right now, when the WeChat withdrawal request is built, MeFragmentViewModel gets the "weixinId" from UserInfoHandler.getUserInfo()?.openid and falls back to an empty string. The shared library now exposes user info through UserManager in com.galmera.clibrary.utils.manager, so this view model should switch to it. The other option is to keep the old helper around as an alias. That would leave two ways to reach the same data, so I'd rather move the call site to UserManager.getUserInfo() and change the import. The null-safe access and the "" fallback stay as they are, and so do the method "WECHAT" and the taskId default of 0.

I should confirm that UserManager.getUserInfo() returns an object with an openid field and that it stays nullable. Otherwise the elvis fallback would behave differently. Other places that use UserInfoHandler probably need the same switch, and I'll search for them. A test should check that the withdrawal request sends the openid when a user is present and sends an empty weixinId when no user info exists.